The course-page tests wait for course 101 to list its two lectures by looking up the list by its id. The questions tab's panel on that page holds a list with the same id, so the lookup can return the wrong list. The waits should check the page's own lecture list.

Right now openCourse in LectureVideoTest, and the matching wait in CoursesTest, call findViewById for R.id.course_list_recycler on the CourseActivity. They then wait until the adapter's itemCount is 2. findViewById returns the first match in the view tree, and the questions tab's panel also holds a RecyclerView with that id. So the search can land on the panel's list. The wait then either never sees 2 items or passes for the wrong reason. Looking up the id alone isn't enough, because both lists share the id.

I'll put one helper, courseList, in the shared test utilities so both tests use the same rule. It takes the direct children of the page's R.id.content container and picks the first one whose id is course_list_recycler. That rule probably assumes the page's own list sits directly under content and the panel's list sits deeper. That needs a check against the layout. If no child matches, first throws, which is a clear failure. The tests should still pin down that the course shows exactly its two lectures.